The Dagger-generated login view factory and its neighbours refer to Dagger types by unclear one-letter names such as `d`, `j` and `b`, which are not the library's public API. The goal is to have them use Dagger's real types so the code reads clearly and compiles against the library.

Right now LoginPresenterModule_ProvideLoginContractViewFactory implements `dagger.internal.d<LoginContract.View>`. Its get() wraps module.provideLoginContractView() in `j.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns `d<...>`. These single-letter names don't match anything a reader or the compiler would expect from Dagger. The same pattern runs through the user profile factory, LoginPresenter_Factory, the Dagger components (`b` as the members injector, `j.a` in the builders), LoginComponent's `@Component(a = ...)`, and even a pull-to-refresh listener elsewhere. I'm mapping `d` to Factory, `j.a` to Preconditions.checkNotNull and `b` to MembersInjector, which is what the usage implies.

Behaviour should stay the same. get() still asks the module each time and still rejects a null with the same message, and create() still builds a new factory around the module. This is a type-name correction, not a redesign. I'm not adding caching here, since the module controls the lifetime. Every sibling file has to move in step, or the create() return types won't line up with what the components store. A test should check that get() returns the module's view and throws on null with that message.